The checkout query builders are hard to read and review because the small helpers they call have names that say nothing, such as s_2.a, p_2.a, j_2.a, q_2.a and a_2.a, and shared field selections are reached through constants like p3.a_2.j and h3.u_2.l. To check that a selection like lineItemsSubtotalPrice{amount,currencyCode} is right, you have to open each helper. Give these helpers and shared selections names that say what they append or represent, everywhere they are used. The query text these builders produce must stay exactly the same.

CheckoutSummaryQuery.define writes a GraphQL selection by hand into writer._queryBuilder. Most of the small pieces go through static helpers in androidx.constraintlayout.core.state. The money fields (lineItemsSubtotalPrice, paymentDue, subtotalPrice, totalTax, totalPrice) each call s_2.a(builder, "amount", ',', "currencyCode") between '{' and '}'. The gift card selections use p_2.a(builder, ',', "currencyCode", '}') and j_2.a(builder.append('{'), "amount", ',', "currencyCode", '}'). The line items use j_2.a and q_2.a. The duplicate-argument guard builds its message with androidx.appcompat.view.a_2.a("Already specified argument ", "first"). The discount applications and the shipping line get their nested selections from p3.a_2.j and h3.u_2.l. None of these names tell the reader anything, so checking the output means opening every helper.

The helpers differ only in the order of string and char arguments they append. s_2.a appends a name, a mark and a name. p_2.a appends a mark, a name and a mark. j_2.a appends name, mark, name, mark. q_2.a appends mark, name, mark, name. I plan to name them after that shape: NameMarkName, MarkNameMark, NameMarkNameMark and MarkNameMarkName, each with a single append method. A more semantic name such as "money fields" might seem better, but the code argues against it. The same NameMarkName call writes "key",',',"value" for customAttributes in CheckoutDetailsQuery. MarkNameMark writes '(' "first" ':' for arguments. NameMarkNameMark writes "edges",'{',"cursor",','. A name that describes the data would be wrong at half the call sites, while a name that describes the shape is right at all of them.

The other opaque names get names for what they are. The string helper becomes StringConcat.concat. The discount selection becomes p3.DiscountApplicationFields.INSTANCE, and the shipping selection becomes h3.ShippingRateFields.INSTANCE. These singletons are used through define and through writer.shippingLine, so only the names change.

The rename crosses many files. CheckoutDetailsQuery uses the same helpers and also y2.b_2.m, which becomes SharedFields.ORDER, plus the o1 discount selections. A Kotlin file imports j_2, p_2 and q_2 directly and also uses k_2 and r_2 for the checkout/checkoutUserErrors selection, c_2 for the quoted email argument, and b_2 for posting review results. CallbackDispatcher imports k_2, p_2, q_2 and r_2 and calls androidx.core.view.inputmethod.b_2.a. Each import and call site has to move together, or the build breaks. I will search the whole project for the old names rather than trust the ones I know about.

Three details must not change. First, appliedGiftCards is selected twice in this method, and a comment says the second copy must stay identical to the first, so both blocks get the same edits. Second, some calls use the return value of a builder call: NameMarkNameMark.append takes the result of giftCardBuilder.append('{'), and in the Kotlin file the result of k_2.a is passed into r_2.a. The renamed helpers must keep their parameter types and return values. Third, the argument guards stay as they are: the check on discountArguments.add("first"), the noDiscountArguments and noLineItemArguments flags, and the rule that ')' is only written after an argument. So no empty "()" appears.

A test should build the full query string from CheckoutSummaryQuery and CheckoutDetailsQuery, once with a first argument and once without, and compare it character for character with the string the current code produces. It should also force the duplicate "first" path and check that the RuntimeException message still reads "Already specified argument first". Finally, it should check the customer token and checkout mutation selections built in the Kotlin file and in CallbackDispatcher.